Several methods on the tile map and its tiles have names that describe the wrong thing, and that makes the racing code hard to follow and easy to misuse. The per-frame call that records which cell the player occupies reads as a camera update. The probe test that reports contact with a wall reads as an "on road" check. The two passes that reload tile textures and tile models read as render steps. Please rename these so each name says what the method does, with no change in behaviour, so later work on collisions and resource reloading starts from honest names.

Today `updateCamera(PlayerMotion)` only turns the player's position into `viewCellX` and `viewCellY` by dividing by `Prop.unitHeight` and adding 0.5f. Nothing camera-like happens there. `isOnRoad()` takes the end point of `SharedState.Vector0`, finds its tile, and returns true when that tile's `isOnScreen()` is true. It also returns true when a side is open through `isSideOpen(0..3)` and the neighbour on that side (x+1, y-1, x-1 or y+1) has `isOnScreen()` true. So a true result from `isOnRoad` depends on a per-tile predicate whose name has nothing to do with roads. That predicate probably reports that the probe point meets a wall. `renderTiles` and `renderOverlay` walk every non-null tile and call `enter(cache)` and `setActive(cache)`. Those calls rebuild sprites and call `tile.loadModel(true)`, which is reloading, not drawing.

The cause is simply names that don't match bodies. Whoever reads "isOnRoad" returning true will expect driveable ground, and will invert the meaning at a collision site. I'd rather rename than wrap or invert the logic, because flipping the return value to fit the old name would force changes at every call site and risk subtle bugs. I'll rename the map methods to `updatePlayerCell`, `hitsWall`, `reloadTiles` and `reloadTileModels`. On the tile class I'll rename `isOnScreen`, `enter` and `setActive` to `hitsWall`, `reload` and `reloadModel`, so the two layers read the same way. `reload` still delegates to `reloadModel` before building sprites.

The same cleanup touches related misnamed fields and accessors. In the race screen, `settings.getMode()` really indexes the player's car, and `RaceScreen2.trackType` is passed to `setGear` for AI cars, so it reads better as an AI level. `RaceScreen2.difficulty` gates which sprite ids are zeroed in the sprite setters, which looks environment-related. Every caller of the old map and tile names needs updating. The race screen's per-frame call is one. The callers of the former `isOnRoad` and the reload passes still need a look elsewhere.

No behaviour should change. A test should pin down that the wall check returns the same result as before for probes inside a wall tile, in an open-sided neighbour, and out of range. It should also check that the player cell values and the reload sequence over all non-null tiles are unchanged.